When the life-detail weather card in a RecyclerView is bound again with new data, the ViewPager2 inside it keeps an old page-change listener from every earlier setup. Each page selection then reaches the tab indicator and the title listener more than once. Also, if the new data has no entries, the pager goes on showing stale fragments from the previous bind. Rebinding should leave exactly one active listener, and the pager should always show what the current data holds, including when it is empty.

Right now the holder's bind path clears `fragmentList` and `lifeTabList`, then fills them from `itemDatas` when the list is non-empty. With null or empty `itemDatas`, nothing tells `xtVp2FragmentAdapter` that its backing list shrank, so the ViewPager2 still believes it has the old pages. The indicator setup method also calls `registerOnPageChangeCallback` with a fresh anonymous object every time it runs. ViewPager2 keeps all of them, so after a few rebinds one scroll or selection fans out to `lifeIndicatorDetail` and `changePageSelected` several times.

For the callback, I'll keep a reference to the registered callback in a nullable field on the holder. Before building a new one I unregister the previous one if it exists, then store and register the new one. I considered registering once in the constructor instead, but the callback sits inside the method that also attaches the magic indicator, and that method rebuilds state per bind. Swapping the callback there keeps the forwarding logic where it is, with one line to drop the old one.

For the adapter, I'll call `notifyDataSetChanged` right after the lists are cleared, so the empty case also refreshes it. The non-empty path probably notifies again later. That is redundant but harmless. The comment needs to say that the adapter is now refreshed even when the lists stay empty, while the indicator still is not. A test should bind twice and check that one page selection calls `changePageSelected` once, and that binding with empty data leaves the adapter reporting zero items.